On the platform-coin purchase screen, the converted amount (outLzb) does not follow what the user has just typed into the voucher field. It can show a stale figure or not update at all. It should always reflect the current input, e.g. "125" gives "12.5".

Today calculate(str) in PurchasePtbFragment uses str only to decide whether to clear the fields. The amount itself comes from mBinding.data.voucher, and it returns early when voucher is "". When calculate runs from a text-change callback, voucher probably has not been written back by the binding yet. outLzb then lags one edit behind, or nothing happens on the first keystroke because voucher is still empty. The fix is to compute outLzb straight from str, formatted with "%.1f" as str.toInt()/10.0. With that, the empty-voucher guard no longer serves any purpose. The existing "0" and empty branches stay as they are.

Reading from str takes out the timing dependency on the model. Reordering the binding would not remove it. I also need to update the KDoc, which currently says the result comes from voucher. toInt() still throws if str is not an integer string, so the input type probably needs a check.

The same stale-model pattern exists in PurchasePtbActivity, where voucher is read from outLzb, and in PurchaseVoucherFragment's request. Both should move to the typed value too. A test should type "125" and see "12.5" straight away, with no earlier edit needed. It should also check that "0" clears voucher.